When the phone input row in the Epoxy list is rebound, each bind attaches another text listener to the same EditText without removing the old one. One keystroke then fires stale callbacks from earlier binds, possibly reporting input through outdated handlers. Each bind should leave exactly one active listener.

Today bind sets the initial text on phoneEditText and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing removes that watcher. Epoxy reuses view holders, so every rebind of the same holder stacks one more listener. The comment says the text is set before this bind's watcher is attached, but that only holds for the new watcher. Watchers from earlier binds are still attached, so they fire on setText and on every later edit, probably with stale state from old models.

I keep a reference to the watcher on the ViewHolder as a nullable textWatcher. At the start of bind I remove any stored watcher, then call setText, then attach the new watcher and store it. Keeping the reference on the holder ties it to the view's lifetime rather than the model's, which fits how views get reused. Removing the watcher before setText means the initial value reaches no listener at all, which makes the comment true. Detaching in unbind would also work, but I would still need the stored reference either way, so doing it at bind start covers both. A test should bind the same holder twice, type once, and confirm that only the latest watcher sees the change and that the initial setText triggers none.